The store screen's layout includes the home screen's socials block, but that block's binding can only be built by passing every one of its views to the constructor. The store screen needs a simple way to bind an already-included socials block so it can open and show it.

Today SocialsLayoutBinding has only a constructor taking the root LinearLayout plus each child view: the social icons, the follow-us text, the email and social_layout views, the recycler and the rest. Nothing builds it from an inflated view, yet the store screen's binding, ProductNavBinding, takes a SocialsLayoutBinding for its socials part. Whoever builds that binding probably has only the included layout_socials root view in hand. I want a static bind(View) that looks up each child by its R.id and passes the root as a LinearLayout, both as the root and as the block's own layout argument, since the included root is that block.

Looking the views up once by id matches what generated bindings do, and avoids repeating thirteen lookups at each call site. I do no null checks. An included layout_socials always has these views, and a root that is not a LinearLayout would be a layout error that should fail loudly. A test should bind an inflated layout_socials and check that the fields come back non-null. It should also open the store screen and confirm it starts cleanly with the socials block in place.